The OTP reset-PIN screen still uses the oddly named `show2` view helper from the utils package to reveal the PIN input and the small loader. It should use the project's standard view-visibility helper, so this screen matches the rest of the codebase and the duplicate helper can be retired.

In `OtpResetPinFragment`, the PIN view and `smallLoader` are made visible with `show2()` and hidden with `hide()`, both from the utils package. This happens in two places. One is `onAnimationEnd`, which clears and refocuses the PIN view. The other is the verification-state observer, which swaps the loader and the PIN view depending on whether the state is `VerificationState.Loading`. The `show2` name is unclear and sits next to `hide`, which suggests it duplicates a plain `show` helper. I plan to switch the import and every call to `show()`.

Before I do, I need to confirm that `show()` sets the same visibility as `show2()`. If one of them uses a different visibility value or adds a fade, the loader and PIN swap could look different. Other callers of `show2` elsewhere probably need the same change before the helper can be removed. A UI check should confirm that the PIN view is visible and the loader hidden after the animation ends and after any state that is not Loading.